The WeChat Pay helper keeps its own copy of the HTTP POST code, separate from the shared HTTP helper, which can only send JSON. Pay requests should go through the shared helper so timeouts and error handling live in one place, with the XML content type and the return-null-on-failure behaviour unchanged.

Today `HttpUtils.request(url, body)` is private. It sends a GET when `body` is null, and otherwise a POST with the content type fixed to "application/json; charset=utf-8". `Util.httpPost` in the wxpay package opens its own `HttpURLConnection` with the same 10000/30000 timeouts and sends "text/xml; charset=utf-8". It returns null on a non-200 response and otherwise returns the raw bytes. What stops it from reusing the shared code is the private access and the hard-coded content type. So I'll add a public overload that takes the content type, and keep the two-argument version as a JSON wrapper so existing callers don't change. I prefer this to adding a separate XML-only method.

The overload throws `IOException` on a non-200 response. `httpPost` already catches `Exception`, logs it, and returns null, so callers still get null on failure. `httpPost` now has to turn a String back into bytes with UTF-8. That only round-trips cleanly if `HttpUtils` decodes the response as UTF-8, which I still need to check. A test should confirm that the given content type is sent, that the XML body and response are carried intact, and that a non-200 response leads to null.